The owner UI tests compare what appears on screen with hard-coded English strings. These include "Completed offers: 1", "Charge bonus", "Not used", "Archive", "1 offer written off" and "Bonus activated". Any test that checks localized copy this way breaks when a translator or copywriter changes the wording, or when the suite runs under a non-English locale, even though the screen is behaving correctly. The tests should check the same things through the app's own string resources, with counts and plural forms included. That way they catch real behaviour changes and ignore changes to copy or language.

In the clients test, `listAndSearchClients` compares the visible texts of the clients list with literal lists such as "Ann", "Completed offers: 1", "Carl" and "Completed offers: 0". It does this for all branches, then for one branch, then for the search on "ann". The client detail test does the same with "Charge bonus", "Not used", "Archive" and "Not used". The names "Ann", "Carl", "Coffee" and "Birthday" are fixture data the test creates itself, so they can stay as literals. The other strings come from the app's resources, and hard-coding them ties the test to one English wording.

The fix is to resolve those strings at assertion time from the activity under test. The completed-offers line is a formatted string with a count, so it needs an argument. It appears five times in this file, so I'll add a small private extension on Activity next to `clients()` that calls `getString(R.string.profile_completed_offers, count)`. The plain labels can use `home.getString` directly with `R.string.client_charge_bonus`, `R.string.client_not_used_bonuses` and `R.string.archive_bonuses`.

One alternative is to pin the test locale and keep the literals, but that still breaks whenever copy is edited. Another is to drop those rows from the comparison, but that would stop the tests from checking the structure of the list: a name, then its count, and the order of the offer groups. Resolving the strings keeps the assertions exactly as strict as they are now.

There are two edge cases. Counts must go through the same formatting path the app uses. Here the app probably formats the string with an integer argument. I need to confirm that the resource takes an integer, not a preformatted string, or the text won't match. In the statistics test, "1 offer written off" and "0 offers written off" are plurals. Those must go through `getQuantityString` with the quantity and the same format argument the screen passes, otherwise the singular and plural forms diverge. The same change applies across the other owner tests: branches, employees, QR, sign-in and create-offer. The QR tests may also need the R import.

Each rewritten assertion should still pin down the same things as before: exact list order, the per-client count sitting next to each name, the search narrowing the list to one client, and the label order around the offers before and after a write-off and a save. Afterwards the suite should pass unchanged, because the resolved strings equal today's English text. Changing a resource's wording should then leave the suite passing.